The TCS dialog for ITR-4 breaks when an entry has no amount of TCS claimed this year: a missing value is read as the text "null" rather than a number. An entry without that amount should count as zero, so the dialog still works and shows a sensible total.

In both places where the dialog walks the TCS list, each element's amtTCSClaimedThisYear is turned into a string with toString() and stripped of commas. When the field is null, Kotlin gives the literal "null", which probably reaches a toLong-style parse further on and throws, or shows up as bad text. The surrounding try/catch does not help: replace never throws NumberFormatException, and the fallback branch just produces the same raw string again.

I'll default a null amount to 0L with an elvis before calling toString, in both loops. That is the smallest fix, and it matches how the sibling dialogs treat OthAmount, totalTDSSal, othSrcOthAmount and salOthAmount. Skipping null entries would also work, but treating them as zero keeps list positions and totals consistent. The catch branch stays as it is. A test should check that a list mixing a null amount with values like "1,200" sums to the non-null values, with commas still removed.